When a Pancam stereo pair arrives without a full three-filter colour set, the default (unnamed) left and right views just show whichever file of each eye happens to come first. They should show each eye's preferred filter, and the main right camera model should come from that same file. For example, a pair with L2, L8, R1 and R8 should default to L8 and R8. A few nearby problems make this fragile. One unreadable label can leave the scale-factor list shorter than the file list. A bad qube header value can leave the image without width, height, origin or instrument name.

Right now the image loop keeps the first left-frame file it meets as leftImageFile and collects every left file into leftDBFiles. It then calls selectLeftCompositeImageDBFiles on that list but still passes the full leftDBFiles to populateScaleFactors. On the right side it calls selectDefaultRightImageDBFile and throws away what it returns. The right loop adds the main right camera model for whichever right file comes first, because it uses the addMainCameraModel flag. So a selector already picks a preferred file for each eye, but its choice never reaches the unnamed datasets or the right camera model. Without a composite, "first file" decides everything.

My fix is to use what the selectors return. If the left selector gives three files, this is a composite, and scale factors should be built from those three files and not from every left file. Otherwise I take the first entry of the selector's result as leftImageFile. I assign the right selector's result to rightImageFile. In the right loop I add the camera model inside the same branch that adds the unnamed right dataset, so the model and the default view come from one file, and the addMainCameraModel flag goes away there. This is better than re-sorting the incoming files or adding a new flag, because the selection logic already exists and only needs to be wired in. The comments that say "first left file" need to change to "preferred".

Building scale factors from the composite list also matters for populateScaleFactors itself. It currently returns on the first file with an unreadable header, a missing IMAGE_REQUEST_PARMS group, or a missing PIXEL_AVERAGING_WIDTH field. The list then ends up shorter than its input, and later positions no longer match files. An unparsable width already gets 1.0 in its finally block. I'll do the same for the other three failures: add 1.0 and continue, so there is always one entry per file. The comment above it has to change too.

In the qube-header parsing, the centre azimuth, elevation and spacing checks return early on a regex mismatch. That skips setting width, height, nominal size, origin and instrument name at the end of the method, even though only the camera model depends on those values. Moving that tail into a finally block on the surrounding try fixes this. It also runs after a NoSuchElementException is caught. I'll update the comment to say that an early return only skips the camera model.

Edge cases. If there are no left files at all, taking the first entry of the selector's result depends on what it returns for an empty input, so that still needs a look. The non-composite branch assumes the result has at least one element. In the composite case leftImageFile stays the first left file, but the left loop only adds the unnamed dataset from it when compName is null, so the composite path is unaffected. The right camera model now depends on rightImageFile matching one of the right files. That should hold because the selector picks from rightDBFiles.

A test should import a Pancam pair without a full colour set, such as L2, L8, R1 and R8. It should load the generated content and collect the files behind the datasets with an empty product name. Per eye, exactly one unnamed dataset should come from the preferred filter, giving L8 and R8. That checks both the left selection and the reuse of the right selector's result. It also checks that no second unnamed dataset appears from the first file.